The collection and folder tests in CollectionJobsTest are named after job numbers, like job09_… and job43_…. The class comment also opens with "Jobs 9-11, 13-21 and 43". Those numbers point into an outside list of jobs, so anyone reading a test name or a failure report has to look that list up to learn what the test covers. The tests should be named and described only by what they exercise, with no job numbering left in this class. This should match the other job test classes, which are losing their numbers too.

Today every test method in CollectionJobsTest carries a prefix like job09_, job10_ and so on up to job43_, followed by a descriptive camel-case name. The class KDoc opens with "Jobs 9-11, 13-21 and 43:" before describing collections and folders, the home list, the collection and folder screens, their menus, sheets and dialogs against the replacement server. The descriptive part of each name already says what the test does, for example browseRootCollectionsAndSharedFoldersSorted or eraseFolderWithItsSubFoldersAndDocuments. So the number adds nothing except a pointer elsewhere.

The problem is that pointer. The numbers tie the tests to an external numbering that a reader may not have at hand. If that list is ever reordered, the numbers go stale. They also clutter test reports and stack traces. The sibling test classes are dropping the same references: DocumentJobsTest drops its trailing "// job 12" comments, UploadJobsTest drops its "Job 22:" KDoc prefixes, SearchJobsTest drops its job41_ method prefixes, and the class comments drop their "Jobs N-M of shared/jobs.md" openings. Doing this class the same way keeps the suite consistent.

I'll strip the jobNN_ prefix from each method and leave the rest of the name untouched. I could instead rename the tests to fresh, fuller names, or move the number into a comment or annotation. But the existing suffixes are already good names, and keeping the number anywhere defeats the purpose. Renaming only the prefix keeps the change mechanical and easy to check. The KDoc loses its leading job list and now begins with "Collections and folders, from the start,…". The rest of the sentence stays as it is.

Edge cases. Once the prefixes are gone, no two methods in the class share a name: browse…, open… (two distinct ones), create… (two distinct ones), rename… (two distinct ones), delete…, erase…, add…, remove…, documentPath…, search…. They also cannot clash with the class's helpers start, open, row, dialog, click, menu and shows. The @Config(qualifiers = "h800dp") annotation on the browse test and its comment stay with it. I should also check that nothing outside the class refers to these methods by their old names, such as a test filter in the build script, a CI configuration, a run list, or documentation that names job09_… directly. I expect none, but those would need the same update.

Method order is another consideration. The numeric prefixes may have made the tests sort in job order in some runners. JUnit 4's default ordering is deterministic but not alphabetical by source order anyway. These tests each start from start() or open(start(), …) and seed their own state, so they probably do not depend on running order. A quick look for any FixMethodOrder or shared mutable state in the class is still worthwhile.

There is no behaviour change, so no new test is needed. The check is that the class compiles and the same tests run and pass under their new names, one for one. The count in the report should stay the same, and each old job number should map to exactly one new name. That confirms no test was dropped or merged along the way.